The class-level Javadoc on ActivityHome breaks its sentences awkwardly. One line runs far past the usual width, and the next line begins in the middle of a sentence. The comment should read cleanly and wrap at a sensible line length without changing what it says.

The Javadoc above ActivityHome describes the home screen. Tab fragments go into home_content under the bottom-bar tabs 广播, 好友 and 我的, and the row above holds 供应, 求购 and 招聘. Back twice exits. A tab's feed is made on first choice, choosing the shown tab again calls onTabClickListener(), and the "type" extra picks the first tab. The text is accurate, but the break falls after "calls its", so the second line is overlong and the third starts mid-clause.

I only rewrap. I break after "first chosen;" so the sentence about re-choosing the tab stays on one line with the "type" extra note. I keep every word, including the "0", "1" and "2" values, so the meaning does not drift. The first line stays as it is. This is comment-only, so behaviour does not change and no test applies; compiling is enough to confirm nothing else moved.